The sign-in, create-account and forgot-password screens each call the shared auth base class through their own, differently named helpers for loading state, error dialogs, remembered emails and auth completion. Several screens also drive the action bar through calls whose names are unclear. The result is hard to read, and the screens drift apart. I want every auth screen, and the other screens that touch the action bar, to use one consistent set of base-class helpers and the standard support action bar methods, with no change in what the user sees.

Right now the create-account fragment resets the action bar through `getActionBarHelper().reset()` in `onCreateView`. It fills the email dropdown from `getEmailSuggestions()` and toggles its form with `setLoading`. It reports failures through `showError(ERROR_STATE...)`, hands the server's username to `onUsernameReady` and finishes with `onAuthComplete()`. The login fragment does the same jobs under other names: `setFormEnabled`, `setErrorState`, `saveUsername`, and action bar calls like `a().b()`. Forgot-password uses `setLoading`. Each screen has its own vocabulary for one shared set of responsibilities, and the base class cannot present a single contract.

I'm settling on one name per responsibility and using it everywhere. Progress becomes `showProgress(boolean)`. Error display becomes `showErrorDialog(ERROR_STATE)`. Remembering an address becomes `cacheEmail`, and reading the remembered list becomes `getCachedEmails()`. The success hook becomes `handleAuthSuccess()`. For the action bar I'll call `getSupportActionBar()` directly and use its plain methods: `show()`, `hide()`, `setTitle(...)`, `setDisplayHomeAsUpEnabled(true)`. Then nobody has to guess what `a().c()` means. I could keep thin aliases for the old names, but that would leave two vocabularies in place, and the point is to have one.

In the create-account fragment, the success call sits inside a nested anonymous `Callback` for the OAuth token. I'll write it as `CreateAccountFragment.this.handleAuthSuccess()`. That makes it explicit that the fragment's method runs, not something on the callback. It probably also protects against a same-named member showing up on the callback type later. Both the create-account and forgot-password overrides of `showProgress` carry `@Override`. Once the base method is renamed, any screen I miss fails to compile instead of silently keeping a dead method. The comment above the action bar call still talks about the helper being "reset" before the title is set. Now the code only shows the bar, so that wording needs a look.

Behaviour has to stay identical. The error branches keep their order and their conditions. `UnknownHostException` maps to no-internet, `TimeoutException` maps to the create-account timeout, and the statuses 409, 429 and 400 map to duplicate, too-many-requests and bad-request. Everything else maps to internal server error. Every status check still guards against a null `getResponse()` when there is no response. Each failure path still turns progress off after showing the dialog. The configurations request is still fired without waiting, and the success hook still runs right after it is queued. The forgot-password override keeps its `getActivity() != null` guard, because a late callback can arrive after detach. It now calls `setSupportProgressBarIndeterminateVisibility`.

Beyond this file, the same renames have to reach the login, forgot-password and tour fragments, the report-problem fragments and activities, and the crash alert setup activity. The base auth class has to declare the new helper names, and other callers of the old names elsewhere in the project still need a look. The title calls that pass a raw resource integer stay as they are apart from the method name. Whether those integers should become `R.string` references deserves a separate look.

For tests, I want to pin down the mapping from failure cause or status to error state on the create-account path, including the case where `getResponse()` is null. Progress must be switched on before the request and off on every failure branch. On success, the username from the reply must be cached, and the success hook must fire without waiting for configurations. A smoke check that each auth screen shows the action bar and the tour hides it would catch a mistaken `show`/`hide` swap.